The view-binding class for AbstractViewBaseFragment looks up its display and keyboard containers through an unclearly named helper, butterknife.a.c_2. It should use ButterKnife's readable utility class, consistent with the other binding classes, so the bindings are easy to read and maintain.

Right now the constructor of AbstractViewBaseFragment_ViewBinding fills mDisplayFrameLayout and mKeyboardFrameLayout by calling butterknife.a.c_2.a with the source view, R.id.display_container or R.id.keyboard_container, a field description string, and FrameLayout.class. The package and class name c_2 say nothing about their purpose. The same helper shows up in MainActivity_ViewBinding and the other bindings, and the fragments reference similarly opaque support classes such as bv, ac, gr and android.support.v4.h.n. I am renaming those together to readable names like ViewCompat, AppCompatActivity, Toolbar.LayoutParams and Pair.

I will import butterknife.internal.Utils and call Utils.a instead of keeping the inline fully qualified name, so this file matches the other bindings. The arguments, ids, description strings and target types stay exactly as they are; only the class that owns the call changes. The method name a stays, so I still need to confirm that Utils on the classpath exposes a matching a(View, int, String, Class) overload. A check should confirm that both FrameLayouts are still bound from their ids, since getTransitionPairs builds its shared-element pairs from them.